When an article list query returns no results, the list shows the default empty state rather than our custom empty layout. The custom layout only takes effect once items have already loaded. Users with no articles should see the proper empty view right away. The same fix is needed on every list screen.

In `success4Query`, the fragment clears the adapter on page 1, adds the results, and calls `stopMore` when fewer than 20 come back. Only after that does it register `R.layout.view_empty`, and only when `adapter.getCount() > 0`. So the case that needs the empty view, an empty first page, never gets it: the condition is backwards. There is also an ordering problem. By the time the empty view is set, the adapter has already updated its rows, so the recycler has probably already decided what to show. I'll register the empty view unconditionally, still guarded by the `mRecyclerView != null` check for late callbacks, and do it before the clear/add. That way the row change itself can trigger the empty state.

I could keep the check and flip it to `== 0`, but then the registration would come after the data change and I'd need an explicit `showEmpty()`. Registering first avoids that. The same pattern exists in `FocusActivity`, `WikiListFragment`, `ProductTagListActivity`, `RyActivity`, `ProductByTypeListActivity` and `DynamicFragment`, so they get the same change. `MallProductFragment` and `MallCouponFragment` set the empty view after the fact, so they need `showEmpty()` added. A test should check that an empty or null page-1 result shows `view_empty`, and that a non-empty result shows rows.